In the enthusiastic-tasks list, a failed refresh or load-more gives no feedback: the user never sees an error. A failed load-more also skips a page for good, so the next attempt fetches the following page. The failure should show a message, and retrying should request the same page again.

Right now `onRefresh` and `onLoadMore` in Thusiastic_Fgt call `postBakcData()` and then at once call `refreshComplete()` or `loadMoreComplete()` on `myXrecylerview`. The request is asynchronous, so the spinner stops before any reply comes back. `requestError` and `requestComplete` are both empty, so a failure is silent. `onLoadMore` has already incremented `page`, so the next scroll asks for page+1 and the failed page is never loaded.

I'll move the complete calls into the callbacks. `requestComplete` stops both indicators. `requestError` also stops them, shows the error text as a Toast, and steps `page` back by one when it is above 1. A refresh failure leaves page at 1. The test should fail the next task-list request during load-more. It should then check that the 503 reason phrase appears as a toast, and that scrolling again loads the rows with the same item count: seven rows plus header and footer.